The PAPI document processor reads no metas at all when a PAPI_document XML file has a comment, processing instruction or doctype before the root element. Such files are valid XML and should be processed exactly like files without that preamble.

Right now `process` takes `domDocument.getFirstChild()` and compares its node name to "PAPI_document". The first child of a DOM Document is often not the root element. It can be a comment, a processing instruction or a doctype node. When it is, the name check fails and the method quietly does nothing, so perfectly valid files lose all their metas. The class Javadoc also says it uses "the first child node", which describes the bug.

I could walk the document's children until I reach the first Element node. But `getDocumentElement()` already returns exactly the root element, so I'll use that. It can return null for an empty document, so I'll add a null guard before calling `getNodeName()`. I'll also update the Javadoc and the inline comment. For tests, I'd check that a document with a leading comment, a processing instruction or a doctype still yields its metas. I'd also check that a document whose root is not PAPI_document yields none, and that an empty document doesn't throw.